The static factory on the generated mojo params structs that turns an incoming Message into a params object is called `f`. This is true for ComputePressureHost's AddObserver params and AddObserver response params, and for the same pattern across many other interfaces. That name tells a reader nothing. Anyone following a stub's dispatch or a response receiver has to open the struct to learn what the call does. The method should get a descriptive name that matches its role, used consistently everywhere, with no change in behavior.

Right now `ComputePressureHostAddObserverParams.f(Message)` and `ComputePressureHostAddObserverResponseParams.f(Message)` each wrap the message in a new Decoder and return the result of `decode`. The stub's case 0 calls the first one on the payload. It then forwards observer and quantization to `addObserver` with a responder that keeps the request id. The response receiver calls the second one once `validateHeader(0, 2)` passes, and hands `status` to the callback. The logic is fine. The only problem is the name `f`, which sits right next to a clearly named `decode(Decoder)`. The pair reads as message-level entry point versus decoder-level worker, so `deserialize` is the obvious name for the message-level one. I'll keep `decode` as it is so the two levels stay distinct, and I won't fold the wrapper into its callers.

The method is public and static, so every caller has to be renamed in the same sweep. In this file that means the stub and the response receiver. The same `f` naming appears in MediaLog, AudioEncoderClient, OomIntervention and other generated interfaces. Some of those use `e` rather than `decode` internally, and I'm leaving that alone. I still need to search the project for any remaining `.f(` call sites on params classes. Exception behavior doesn't change because the body is identical. A test should confirm that dispatching a serialized AddObserver message still reaches `addObserver` with the same fields, that a response still delivers `status`, and that everything compiles with no stale `f` references.